The core rules test covers the in-app URL router and the backend host choice, but nothing checks that the big and small gradient buttons keep their intended height. These buttons, such as the sign-in's CONTINUE_ and a dialog's OK, are laid out before they have any height of their own. If that height is lost, the buttons render wrong on key screens. A regression check is wanted.

The existing rules test guards the router and host selection, such as CoreConst.Domain() returning the local API address. It says nothing about the gradient buttons. UIButtonGradientBig and UIButtonGradientSmall each expose a height value on their companion, and that value is probably what the button should report when its parent gives it no constraint. Only this test changes, so I assume the buttons already measure correctly, and the aim is to lock that in rather than to fix them.

The case that matters is measurement under UNSPECIFIED specs on both axes. That is what happens when a parent measures a wrap-content child before the child has a size, and it is where a custom view falling back to zero or to its content height would slip through. I build each button from the Robolectric application context, measure it with unspecified specs, and assert that measuredHeight equals that class's height constant. I loop over both pairs so the two variants share one assertion. I do not pin down the width, and I leave EXACTLY and AT_MOST specs alone, since a parent's fixed height should still win there. I also update the class comment to mention the buttons' height.